Network timeout values are hard-coded as literal numbers in many places, including the update check in ServerUpdateAvailable, several download classes and the Volley request wrappers. Tuning a timeout or the retry count means finding and editing each copy, and the copies can drift apart. These values should be defined once and shared across the app.

ServerUpdateAvailable opens a URLConnection and sets both the connect and read timeouts to 30 * 1000. The same 30-second figure appears as 30000 in DownloadZipFiles and DownloadTimeSheetAsyncTask, and as 30 * 1000 in the Volley retry policies in WebRequest and WebRequestSimpleJsonObject. Those two wrappers also share a retry count of 5, and the zip download uses 180000. Since every site carries its own literal, the real problem is duplication.

I will point every site at shared constants in com.lanmedex.sdp.util.DefaultValues: TIME_OUT, MAX_RETRIES and READ_TIME_OUT. A setting scoped to each class would not solve the sharing problem. TIME_OUT has to equal 30000 so that behaviour stays the same, and the existing "30 seconds" comments then remain accurate. In ServerUpdateAvailable this only means importing DefaultValues and using TIME_OUT for both timeouts. A test should check that the constants hold 30000, 5 and 180000, so a later edit cannot change them without anyone noticing.